The sub-task list presenter in the task detail screen no longer compiles against the current view contract. `getTaskProgressSonSuccess` now wants a mutable list, but the presenter hands it read-only lists in the success, empty, bad-response and error paths. The build needs to pass again, and the view must get the same data and counts as before in every path.

Today `XmglTaskDetailSonTaskPresenter` calls `mView?.getTaskProgressSonSuccess` from four places. When `t.data` is null or empty, and in the bad-response branch, it passes `emptyList()` with count 0. When there are rows it passes `t.data` with `t.data!!.size`. The network error callback also passes `emptyList()` with count 0. The view method probably declares a `MutableList` parameter now, likely because the adapter's `setNewInstance` wants one. Related screens such as `GkhwCreateMeetingActivity` and `GkhwMainActivity` are getting `.toMutableList()` for the same kind of mismatch.

I could change the contract back to `List`, but the parameter probably goes into an adapter that needs a mutable list. So I will adapt at the call sites: `mutableListOf()` for the empty paths and `t.data!!.toMutableList()` for real data. The copy means the adapter holds its own list instead of the response's list. The count stays the original size, and the `hideRefresh` and toast behaviour stays the same. A test should check that each path delivers a list of the right contents and size, and that an empty response yields an empty list with count 0.